Fetching a player's Facebook friends can fail silently or quietly. If something goes wrong before the request goes out, for example when there is no access token yet, the caller's callback never fires and the game waits forever. If the reply has no JSON body, the callback reports success and may hand back the friend list from an earlier request. A parse failure is also reported as success. The caller should always hear back, and failures should arrive as an error with no list. Separately, building the current Facebook user crashes when no profile is loaded yet. It should work and simply leave the nick name empty.

Right now getUserFriends wraps requestUserFriends in a try/catch that only prints the stack trace, so any exception before the request is sent leaves responseCallback uncalled. Inside the GraphRequest callback, the finally block always calls onResponse(0, fbUFList). A null JSON object skips the parsing entirely and leaves fbUFList holding whatever the previous request stored. A thrown parse exception also ends in code 0, with a list that may be partly built or left over. getFacebookUser calls Profile.getCurrentProfile().getName() unguarded, so it throws whenever a token exists but no profile does.

I keep the single finally-based callback, since it already covers every path. At the start of onCompleted I set a local code to 2 and reset fbUFList to null. I change code to 0 only at the end of the branch where a JSON body exists, after the parsing has finished. This way a missing body and a parse failure both report 2 with a null list. The existing empty-reply case still reports 0, and it still delivers null rather than an empty list, as the current code already decides. In the outer catch of getUserFriends, I call onResponse(2, null) when a callback is present. I reuse code 2 because callers probably already treat nonzero as failure, though the callback's consumers still need a look to confirm that. For the nick name, I substitute an empty string when getCurrentProfile() is null, rather than returning no user, because uid and picture are still valid.

Tests should pin down four things. A call with no token yields exactly one callback with code 2 and null. A response with a null JSON body after a successful request gives code 2 and null, not the old list. A valid reply still gives code 0. getFacebookUser with a token but no profile returns a user with an empty nick name instead of throwing.